The MDH persistence interceptor decides how to scope each request by comparing against bare numbers. Operation types appear as 600, 601, 602 and 603. Row actions appear as 1 and 2. Criteria comparators appear as 0 and 8. Even the comments say "comparison 8". Anyone reading or reviewing the helpdesk-scoping rules has to look up what each number means, and a wrong digit would be easy to miss. I want these checks to read in terms of the persistence framework's own named values, with no change in behaviour, so the add, modify, delete and retrieve paths are obvious at a glance.

The interceptor branches on `pRequest.getOperationType()` using raw integers. It compares 603 for retrieve in three places, including the migration guard and the common-data-only path. It uses 600 for the add path through `CreatePersistenceRequest`, 601 for the modify path through `ModifyPersistenceRequest`, and 602 for delete. Inside the add and modify paths, each `ActionInfo` is checked with `getOperation() == 1` or `== 2`, and `isValidRow` gets 1 in the add path and 2 in the modify path as its operation argument. Inside `isValidRow`, `1 == operation` and `2 == operation` decide whether the original HELPDESKID is read and whether the "common data" exception is thrown. Every `Criteria` the class builds passes 0 or 8 as the comparator. That includes the OrgRoles lookup, the PortalUsers/PortalTechnicians user validation, the parent-table existence checks, `getCICriteria`, the user-column criteria and the PortalUsers lookups.

Nothing is functionally broken. The problem is that the meaning sits only in the reader's memory. The comments in `getCICriteria` and the user-column criteria even say "comparison 8" instead of naming the operator.

My plan is to swap each literal for the framework's own constant. The operation types become `PersistenceRequest.RETRIEVE`, `ADD`, `MODIFY` and `DELETE`. The row actions become `Row.INSERT` and `Row.UPDATE`. The comparators become `QueryConstants.EQUAL` and `QueryConstants.IN`, which needs a `QueryConstants` import next to the other `com.adventnet.ds.query` imports. I will also rewrite the two comments so they say IN. I prefer the library's constants over private constants in this class. The framework owns these values, and a local copy could drift from them.

Before I commit, I need to confirm that each constant has exactly the value it replaces: RETRIEVE is 603, ADD 600, MODIFY 601 and DELETE 602. `Row.INSERT` must be 1 and `Row.UPDATE` 2. EQUAL must be 0 and IN 8. If any of them differs, a branch would silently route requests differently, so I have to check the framework's definitions and not assume. The check `getOperationType() == 604` in the "no helpdesk id" condition is a different case. I am not sure which named constant matches it, so I will leave it as a literal for now and flag that it still needs a look.

The change also affects calls into `isValidRow`. Its operation argument now comes from `Row.INSERT` or `Row.UPDATE`, and its internal comparisons use the same names. Caller and callee therefore stay in the same vocabulary. `action.getOperation()` is probably typed as an int that matches `Row`'s constants, and that also needs confirming. Since the Java constants are compile-time, the compiled comparisons should come out the same if the values match. No other code should need to change.

The tests should pin down that nothing moved. A retrieve request still gets the helpdesk criteria added. An add with an insert action on a direct MDH table still has HELPDESKID stamped. An update on a row that was common still throws "You are not allowed to update the common data". A modify request under org-admin still nulls HELPDESKID on inserts. The generated CI and user criteria still produce an IN against the PortalUsers sub-query, ORed with a null-equality check for the user columns. A plain compile-time or unit check that each constant equals its old literal would cheaply guard against a mismatch.